The sport details screen has no handle on its top background band, so when the triathlon view resets its map style it cannot show that band again and the header looks wrong. The screen's binding should expose the band so the triathlon flow can restore it.

ActivitySportDetailsBinding already exposes btnRecovery and btnSportDetailsShare, and it resolves them with _root.findViewById against R.id values. It also points clGpsDetails, clPseDetails and clTriathlonDetails all at the same detailsLayout. There is no field for the view with id bg_top. So any code that resets the triathlon map style and wants to make that band visible again has to look it up by hand or cannot reach it at all. I'll add a public final View field bgTop and assign it in the constructor with the same findViewById pattern the buttons use. That keeps the constructor signature unchanged, so every caller that builds this binding is left alone.

The field is typed as a plain View because all that's needed is to change its visibility. findViewById can return null if a layout variant lacks bg_top. I still need to confirm that each layout this binding inflates has that id, and the triathlon reset code has to null-check the field or rely on that guarantee. A test should inflate the sport details screen and assert that bgTop is non-null. It should also check that after the map style reset the band is visible.